In Quaternion, the parameter of multiplyBy is named myQuat. That name reads as if it means this quaternion, but it is the other operand. It should get a name that says it is the other quaternion, so readers and IDE hints are not misled.

multiplyBy takes a Quaternion called myQuat. It builds nx, ny, nz and nw from that argument's components and this instance's x, y, z and w, then writes them back with set and the byte flag 26. The "my" prefix suggests ownership, as if it were the receiver. In a non-commutative product that confusion costs something, because a reader has to work out which side is which. I'm renaming the parameter to otherQuat. I'm not changing the arithmetic, the order of the terms, or the set call, since the comment above it explains that the new values are computed into locals before any field is written.

The change is only a rename, so callers and behaviour are unaffected. Java parameter names are not part of the method signature. A test is optional. An existing product test for multiplyBy, if there is one, should still pass without edits, and that pins down that the math is unchanged.